The anchor search results open a live room by building their own intent with only a room id. Every other list does the same in slightly different ways. Search should open rooms the same way the other lists do, with consistent extras, and still build without the room module.

On item click, the search AnchorAdapter builds an Intent by class name for "com.velvera.live.room.RoomActivity". It puts only "roomId" from data?.getOrNull(position) and adds FLAG_ACTIVITY_NEW_TASK. LiveAdapter, the mine AnchorAdapter and the schedule adapters each repeat this with their own set of extras, so the extras RoomActivity receives depend on which list opened it. I am moving LiveAdapter, the mine AnchorAdapter and search onto one helper in the room package that mirrors RoomActivity.start's extras, while the schedule adapters move onto ScheduleUtil.startRoom. It keeps the class-name lookup so these lists still build without the room classes; a direct RoomActivity reference would bring that dependency back. Search then calls startRoom(view.context, roomId), and its Intent import goes away.

One difference to check: for search's call, the helper puts its defaults of matchType 1 and liveType 0, and null for the other extras. Before, search left them out. I should confirm RoomActivity treats these the same as missing extras. A stale position still yields a null roomId and still starts the room, exactly as it does now. A test should check that a search click sends the roomId, the NEW_TASK flag and those default extras.